The gift page has no walkthrough test yet. A signed-in user who opens it should see the available gifts with their description and ticket count, and be able to claim one. We want that covered so regressions in listing or claiming are caught.

PayWalkTest already drives the app end to end for the pay flow. It launches through AppRun, signs in, opens a screen with a UIHelper call, and checks the resulting activity by dumping its view tree to text. Nothing exercises the gift screen this way, so a broken list or a broken claim would go unnoticed. I want a new test that follows the same pattern and reuses AppRun.launch, AppRun.signIn, AppRun.next and AppRun.tree rather than building new scaffolding. It opens the gift page via UIHelper.openGift(main, 0).

The first assertion pins what the page lists: the tree text must contain "Sky Harb", "A free read ticket for today" and "借阅券：1张". Then I click the view with id container_get, which is probably the claim row, and run the loop for 3000 ms so the async response can arrive. After that the tree must contain "已领取". Each assertion passes the whole tree as its message, so a failure shows what actually rendered. Whether the fake backend serves exactly these strings still needs checking.